The download details screen, in the activity Download_Details, needs two fixes. When a song comes from the "cenguigui" source, lyrics should come from Kuwo, the same source that already supplies its playlist info, so they match the rest of that song's data. The play control now sits inside a card and should respond to taps anywhere on that card. The separate exit button is gone from the redesigned screen.

In both places where Download_Details resolves a track by its `from` value, the "cenguigui" branch currently calls `lrcGet.cguigui` for lyrics but `plGet.kw` for playlist data. That mix is the inconsistency. I'll switch lyrics to `lrcGet.kuwo` so both parts of that branch go to Kuwo. The branch appears twice: in the earlier flow and in the play-all dialog handler. Both need the same edit, or one path keeps pulling lyrics from the old source. The "wy" and "tx" branches stay as they are. Whether `lrcGet.cguigui` is still used elsewhere needs a look before anyone deletes it.

The layout is being reworked, much like SongList's move to a single `fabAddPlaylist`. The play trigger becomes a card, `bfCard`. I'll attach the existing listener to `bfCard` instead of `bf`, with its vibration and MaterialAlertDialogBuilder flow unchanged. The `tuichu` exit button no longer exists, so its `finish()` listener goes too, and back navigation ends the screen. A test should check that a "cenguigui" track gets Kuwo lyrics on both paths and that tapping the card opens the dialog.